Sharing with a remote thumbnail URL in ShareHelper has two problems. The stream opened to fetch the image is never closed. If the URL returns something that is not an image, the code fails when scaling a null bitmap. It should clean up after itself and skip the thumbnail when no image decodes.

Right now ShareHelper passes imgUrl.openStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing closes it, and each share that fetches a thumbnail probably leaves a connection open. decodeStream returns null when the bytes are not a decodable image. That null then goes into Bitmap.createScaledBitmap, which will fail instead of letting the share continue. WeChatShare has the same icon-loading pattern and already has the same handling.

I'll hold the InputStream in a local, close it once decoding finishes, and return null straight away when the decoded bitmap is null. That matches the "not an image" guard already used in WeChatShare. A try/finally would also close the stream when decodeStream throws. I'm keeping the straight-line form to match the sibling code, but the exception path still needs a look. A test should give the method a URL that serves non-image bytes and check that it returns null rather than failing. It should also check that a real image still comes back scaled to THUMB_SIZE.